The callback that stores the chosen code send type and tracks focus in the phone input screen is hard to read. Its state, interface, method and focus types have unclear names. It should be written against the real Compose state and focus types and the standard Kotlin function interface, matching the surrounding UI classes, with no change in behaviour.

Right now `SetValueCallback` implements `U6.c_2` through a method `e`. It holds a `b0_2` for its state. Kind 0 casts the argument to `CodeSendType` and stores it. Every other kind casts the argument to `d0.r_2`, calls `a()`, and on true sets the state to `Boolean.TRUE`. Those names say nothing. What they actually are is a `MutableState`, a one-argument `Function1` whose entry point is `invoke`, and a `FocusState` whose check is `isFocused()`. I am retyping the field and the constructor parameter to `MutableState`, implementing `Function1`, and renaming `e` to `invoke`. It has to be `invoke`, because that is the method the interface dispatches to. `PhoneNumberHintRequest`, `CodeSendCallback` and `PhoneNumberInputContent` are moving to the same types in the same pass, so the state objects passed between them stay type-compatible. Any other constructor callers still need a look.

I am leaving `H6.o_2.a` as the return value and `V6.k_2.f` as the argument check as they are. Replacing those is separate work. The logic itself stays identical, and that includes the fact that a false focus state never clears the flag. A test should check that kind 0 stores whatever `CodeSendType` it receives. It should also check that a focused state sets the flag to true and an unfocused one leaves the previous value unchanged.